The view holder constructor in ProjectListAdapter2 binds its child views through temporaries named resource, resource_2 and up to resource_5. Those names say nothing about which view each one holds, so a reader has to match resource IDs against the null-check message strings to follow the code. Please rename these locals so each one says what it refers to (title, description, date, progress bar, archive icon). Behaviour must stay exactly the same. Related files are getting the same kind of cleanup, where short names like c and e become descriptive ones.

Right now the ViewHolder constructor calls view.findViewById five times, once for each of ResourceIds8.resourceId2131297418, 2131297417, 2131297416, 2131297029 and 2131296745. Each result goes into a local View named resource or resource_N. It passes that local to Intrinsics.checkNotNullExpressionValue with a message quoting the R.id name, casts it to TextView, ProgressBar or ImageView, and assigns it to the matching field. Only the message strings and the field assignments reveal what each temporary is. That is a pure readability problem, not a defect.

The simplest fix is to name each local after the field it feeds: titleView, descriptionView, dateView, progressBar and archiveIcon. Java allows a local to shadow a field, and every assignment here already goes through this., so the shadowing does not change what gets written.

One spot needs care. defaultTitleColors is read via this.titleView.getTextColors(), which uses the field and not the local. Because the field is assigned on the line before, the value is the same either way. I will keep the explicit this. so the read stays on the TextView-typed field. I could have used names like titleResource to avoid shadowing altogether. I prefer the field names because they match the Kotlin files getting the same treatment, where context shadows the outer property and geoPosition replaces e.

Nothing else has to change. The IDs, the cast types and the message strings, truncated ones included, all stay as they are. The getters such as getArchiveIcon read only fields, so they are unaffected. I should still check the rest of the file for anything else that refers to these temporaries, though they are probably confined to the constructor.

A test only needs to confirm that behaviour is unchanged. Inflating the item layout and building the holder should produce non-null title, description, date, progress bar and archive icon views of the right types. defaultTitleColors should equal the title view's text colours at construction.